When a round is restarted from the result panel, the restart does not reliably end up with the player spawned correctly. Restarting from either result-panel path should leave the game in a clean state with the respawn requested.

In both result-panel branches of GameScreen, once resultDone is true, the code clears resultDone and calls restart() on the MainScreen held in gameRenderer. Only after that does it set needsSpawn to 1. In the second branch, menuState is also set to 0 before the call. Whatever restart() does with needsSpawn is probably overwritten by the later assignment. Any logic inside restart() that reads needsSpawn also sees the old value, not the request for a fresh spawn. That makes the result depend on ordering. The likely fix is to set all flags first, needsSpawn included, and call restart() last, so it runs against a fully prepared state.

I still need to look at MainScreen.restart() to confirm how needsSpawn is read or reset. Moving the call rather than adding a guard keeps both branches the same and small. A test should restart from each panel and check that exactly one spawn happens afterward.